Push notifications from the app's GCM listener do not show up on devices running Android 8.0 (Oreo) or newer, because the system silently drops notifications that have no channel. Users on current devices should receive these alerts reliably.

In GcmListener, the message handler lazily obtains the NotificationManager from getSystemService and then posts a notification. It uses an id taken from the current time so new notifications do not overwrite earlier ones. Nothing ever registers a notification channel. From API 26 onward, a notification without a valid channel is discarded. That matches the failure on Android 8.0 and newer.

I will create the channel right after the manager is resolved, behind a Build.VERSION.SDK_INT check against VERSION_CODES.O. NotificationChannel does not exist below that level. The channel uses the id "MCP_", is named with R.string.app_name, and has IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is harmless, because re-creating an existing channel does nothing. That keeps this simpler than tracking state or moving setup into Application. I still need to check that the notification builder actually targets "MCP_". If it does not, channel creation alone changes nothing. A test on an API 26+ device or emulator should confirm that a received message produces a visible notification, and that pre-O devices behave as before.